The sign-up tests drive the screens by view id. They call click on a view found by id, or flip a Switch with setChecked. A button can be hidden, off the screen, covered, or carry the wrong label, and the tests still pass. For example, the switch test sets the switch in code and then separately asserts the button text. We want every tap in these tests to work the way a user's finger does. The test should find the one visible thing that reads a given label, scroll it into view and touch its middle. That way the tests catch screens that a real user could not actually operate.

Right now NewFamilySignTest opens the community picker, the service-package picker, the signature pad and the next step with click(screen, R.id...), a helper from SignScreens. For the "switch off" case it reaches into the Switch and calls setChecked(false), then asserts that sign_next reads "仅添加居民". None of this proves anything is visible, on screen, or the thing that receives a touch at that spot. An id-based click also passes when the layout text is wrong, because the label only gets checked where someone remembers to assert it.

I'd rather make the shared Views helper public and give it a tap(activity, label) that works by label. It walks the decor view and matches a TextView's text, or its hint when the text is empty, or an ImageView's content description when it has a drawable. It counts only views where isShown() is true and insists on exactly one match. It then calls requestRectangleOnScreen, idles the looper, and asserts that the centre lies inside the root's bounds. Finally it dispatches a DOWN and an UP at that point to the root, so whichever view actually takes the touch handles it. I prefer this to improving click-by-id because the label is what the user sees, and dispatching through the root exercises overlaps and touch delegates, which a direct performClick skips.

The switch test becomes tap "签约" and then tap "仅添加居民". That only works if tapping the "签约" label toggles the switch and the button text changes as a result, which the tap itself now verifies. If two views ever read the same label, such as two "下一步" views on the screen, the count assertion fails loudly instead of picking one at random. Hint matching covers entry rows like "选择社区" that show a hint before anything is chosen.

The same swap is going into ResidentTest and PlanAddTest. In PlanAddTest the filter drawer has to be closed first so that "全选" is reachable. The tests should still pin down the same outcomes: the toasts, the stored patient's IsSigned value, and the "add_success" fragment.